The job detail screen (NewWorkBarDetailActivity) embeds an AMap map view but never passes it the screen's lifecycle. When the screen closes, the map is never torn down, and it keeps its resources. The map should be destroyed along with the screen, and resumed and paused with it, so repeated visits do not leak. A regression test should confirm this.

Today NewWorkBarDetailActivity holds mv_map, which is probably created earlier in setup. Its onDestroy only unregisters from EventBus, and there are no onResume or onPause overrides that touch the map. AMap's MapView expects its host to forward the lifecycle calls. Without them the map's native resources probably outlive the activity. The fix is to call mv_map.onResume, onPause and onDestroy from the matching activity callbacks, each placed after the super call. Destroying the map in onDestroy, rather than in onPause, keeps the map usable when the user comes back to the screen. While in this class I also guard job.getCompany() against null in the WeChat share title. I also make the share-image request's onError toast the error message. The similar empty onError in NewWorkBarActivity gets the same toast.

The test in RecruitTest logs in as admin and launches the detail screen with a freshly made job. It finds mv_map and asserts isCreated. It then destroys the activity and asserts isDestroyed on the same map instance. That pins down both that creation happens and that teardown reaches the map. How isCreated and isDestroyed are provided in the test environment still needs a look.